The load-more and refresh behaviour of OfoRefreshListView has several bugs. Setting a pull-to-refresh listener crashes or is lost when the refresh layout is not yet available. Toggling load-more can throw before the footer exists. After the footer is disabled once, it stays unclickable. It can also fail to reappear when load-more is shown again. A short page with no no-more handler configured leaves the footer in an undefined state. Tearing the view down leaves an in-flight load running and the loading flags set. All of these should be handled cleanly so paging works reliably across reuse.

In setOnPullRefreshListener the guard is inverted. It calls ensureRefreshLayout only when the reference is null or still holds a layout, so when the reference is cleared, refreshLayoutRef.get() in the next line hands back null and the call throws. Flipping the check to `get() == null` fixes it. In setLoadMoreEnable, footerView is dereferenced without a null check. That method can probably run before the footer is inflated, so both branches should check for null first. The footerProgressBar line that follows is not guarded in the same way, and I still need to check whether footerProgressBar can be null at that point.

In the clickable-footer logic, one branch calls setEnabled(false) on footerProgressBar, and the branch that installs the click listener never enables it again. A footer that was disabled once stays dead. I will enable it explicitly in that branch rather than rework the whole state machine. showLoadMoreFooter makes the progress bar visible, but the footer itself may already have been removed, for example by setLoadMoreEnable(false) or by a no-more state. When getFooterViewsCount() is zero and footerView exists, I re-add it. Checking the count rather than footerView.getParent() is sufficient here, since this list uses only one footer. When a short page arrives, setNoMoreState receives noMoreHandler, which may be null. I fall back to NO_MORE_LOAD_SHOW_FOOTER_VIEW so the footer lands in a defined state instead of whatever a null handler would do.

The teardown method cancels Picasso, but it leaves the Rx disposable alive. A pending load can therefore call back into a detached view, and the loading flags survive into any reuse. I will dispose the disposable, null it, and call resetLoadingState. Tests should cover these cases:
- Setting a refresh listener with a cleared reference does not throw.
- setLoadMoreEnable before the footer exists does not throw.
- After a disabled no-more state, showLoadMoreFooter re-adds an enabled footer.
- A short page with a null handler shows the footer in the no-more state.
- After teardown, the subscription is disposed and the view is no longer in the loading state.